The audio player screens never connect to the audio cache service, so while one of them is on screen nothing keeps the cache alive or reachable from it. Each player screen should hold a connection to the cache while it is visible and let go of it once it leaves the screen.

Today onStart in Audio490959 reads the player type and binds the playback service, guarded by serviceBound and bindPending. Nothing binds AudioCacheService. The same gap is in the sibling screens (Audio490939, 490940, 490941, 490944 and others), so each one needs the same treatment. I'll bind at the top of onStart with BIND_AUTO_CREATE, using an explicit Intent carrying the AudioCache START action, and release the binding at the top of onStop. The cacheBound flag and cacheConnection field probably still need to be declared in each activity.

I'm pairing this with onStart and onStop instead of onCreate and onDestroy, so a backgrounded screen does not keep the cache service alive. I'm storing the boolean that bindService returns, so a failed bind is never unbound, since unbinding a connection that was never bound throws. Resetting the flag in onStop makes the next onStart bind again. A test should cycle start, stop and start, and check exactly one live binding each time and a clean unbind.